The service-provider form's view model (FeatsProviderViewModel) still relies on types and calls with short, unclear names: its base class, its observable flags and its form fields. Its country and subdivision handlers check for a user selection through a spinner method whose name differs from the one the business, child and school view models use. The provider should use the same standard androidx types and the same spinner check as its siblings. The behaviour must not change: the same defaults, and programmatic spinner selections still ignored. That keeps the provider code readable and consistent with the other forms.

Right now the provider view model extends a class named `n0`. It holds its two flags, `loading` and `subdivisionsEnabled`, as `k_2` instances built with `false`. Every form field, from the address lines and country through phone, e-mail, company name and tax id, is a `d0<...>`. It writes the subdivisions flag through a method called `i(...)`. The three spinner handlers, `onSelectedCountryChanged`, `onCountrySelected` and `onSubdivisionSelected`, each act only when `spinner.isUserInteraction()` is true. None of these names says what it is. The rest of the feature is being written differently. The new child and school view models extend `ViewModel`, hold their fields as `MutableLiveData` and their flags as `ObservableBoolean`, and check `isUserSelection()` on the spinner. The business view model is moving to `isUserSelection()` as well.

The cause is only naming. The fields already behave like mutable live data: the code calls `setValue` on them and passes an initial value for `subdivisions`. The flags behave like observable booleans that take a starting value. So the fix is to use the real androidx types, `ViewModel`, `MutableLiveData` and `ObservableBoolean`, and to call `set(...)` on the flag instead of `i(...)`. I could leave the opaque types and only rename the spinner check. That would leave this one view model unreadable and out of step with the pages it shares layouts with, so I don't want it. I also considered narrowing the public fields to `LiveData`. That would break two-way bindings that write into them, so they stay `MutableLiveData`, public, and under the same names. The `LiveData` import stays as it is.

The spinner check becomes `isUserSelection()` in all three handlers, and the comment in `onSelectedCountryChanged` that names the method is updated to match. The meaning doesn't change. A selection made by code, for example when the adapter first fills, must never overwrite `selectedCountry`, start a subdivision lookup, or clear `selectedSubdivision`. I still need to confirm that `InlineLabelSpinner` exposes `isUserSelection()` with the same meaning the old check had.

Some defaults have to stay exactly as they are. `loading` and `subdivisionsEnabled` start false, as the class comment says. `subdivisions` starts as `Collections.emptyList()`, so readers get a list before any country is chosen. `countryForSubdivisions` is still set before the lookup, so it holds the chosen country even if the lookup fails. When the lookup completes, the response is stored in `subdivisions` even if it is null, and the flag is set to `response != null && response.size() > 0`. A null or empty result therefore disables the subdivision spinner. In `onSubdivisionSelected`, a selected item that is not a `Subdivision` still clears the selection.

Beyond this file, I should probably search for other callers of the old spinner method and for layouts or fragments that call `get()` or `i(...)` on the provider's flags. Any caller using `i(...)` would now need `set(...)`.

A test should check the defaults: both flags false, `subdivisions` an empty non-null list, everything else null. It should also check that a handler does nothing when the spinner reports no user selection. With a stubbed repository, it should check three results after `onCountrySelected`. A non-empty list enables subdivisions. An empty list disables them. A null response leaves `subdivisions` null and the flag false. In every case `countryForSubdivisions` holds the chosen country.